Two overloads of FragmentFactory.createFragmentByTemplate are still stubs that return null: the one taking a predefined fragment type plus a custom template file, and the one that also takes argument values. A caller who wants a predefined type such as ContentItem of TextCIType, but built from their own XML template, gets nothing back. These overloads should load the template file, back it with the type's node class, keep the type's template entry so the fragment counts as predefined, and apply and rebuild any supplied arguments. An unknown type should raise a clear FragmentException. Separately, rebuilding a CDATA argument currently appends to the old content and should replace it instead.

Right now createFragmentByTemplate(type, template) and its Map variant just return null. The factory already has two code paths that do what these overloads need. createFragment(type) looks up a TemplateEntry and instantiates "cnml.node." + className + "Impl" by reflection. createFragmentByTemplate(template) opens a File, wraps FileNotFoundException into a FragmentException whose message starts with "找不到自定义的模版文件：", and then does the same reflection using the root element name. Both copies repeat the same try/catch around Class.forName and newInstance, followed by setDomNode.

I could copy that block a third time, but I would rather pull it into a private createNode(className, node) helper. I'd also move the file-opening and exception-wrapping into a private buildFragment(String) overload, next to the existing buildFragment(InputStream). Then the two existing methods each collapse to a line or two, and the new type-plus-template method becomes simple. It calls config.getTemplate(type), throws "Cannot find fragment template of type " + type when the lookup returns null, and otherwise builds the node from the file using the entry's class name rather than the root element name. It returns new FragmentImpl(node, entry), so the entry travels with the fragment and it should report PREDEFINED_FRAGMENT, like the fragments from createFragment(type). The Map overload follows the same pattern as createFragment(type, values): it creates the fragment, calls setArguments and then rebuild. One ordering point: I check the type before touching the file, so an unknown type fails with the type message even when the path is also bad.

While testing the rebuild path I see that FragmentImpl.rebuild calls addCDATA on CDATA-tagged elements without clearing them first. Setting a new value and rebuilding a second time therefore leaves the old text in place next to the new text. The fix is to call clearContent on the element before addCDATA, so DataContent holds only the latest value.

Tests should check several things about a custom TextCIType template passed with ID and DATACONTENT values. The node class should be cnml.node.ContentItemImpl and the type should be PREDEFINED_FRAGMENT. The build message should be empty and the arguments should land in @id and DataContent. Elements in the template that no argument fills, such as Title, should survive. Passing an unknown type should produce the exact error message. A second test should rebuild a DATACONTENT value and assert that the serialized element contains only the second CDATA section.